On the chat settings screen, when message translation is not open, the translation switch row never gets its title text or its click handler. This is because setup stops early. The row should still show its title and respond to clicks in that state. Only the red dot and the checked state should be skipped.

Right now, inside the block that configures the translation item, ChatSettingActivity calls `messageService.isOpenTranslation()`. If that is false, it returns from the method. The comment next to it already admits the cost: the `setLeftTextValue` call with the translation switch title and the `setOnClickListener` that come after the block are never reached. The row ends up without a label or a handler. The return was only meant to guard the red dot logic and `setCheck(getTranslationSwitchStatus())`. I'll invert the condition into an `if (isOpenTranslation())` block around just those calls. Execution then falls through to the title and listener whatever the answer is. I'm not moving the title and listener above the check, because that would reorder calls for no benefit.

IMSettingActivity has the same early return around `translationSwitch`, so it needs the identical change. A test should pin down that with translation closed, the title is set, the listener is attached, and the red dot and checked state are untouched. With translation open, behaviour should match today's.